When a pull through the VCS API fails with merge conflicts, the 409 error message shows only git's stderr. It leaves out the "CONFLICT (content): Merge conflict in …" lines, so the user cannot tell which files conflict. The failed pull's message should include them.

Today RemoteQuery.git throws ErrorCodeException with stderr trimmed, and falls back to stdout only when stderr is empty. A conflicting pull probably writes something to stderr, while git prints its CONFLICT lines on stdout, so they never reach the message. The success path already handles this for report calls (fetch, pull, push) by returning stdout followed by stderr. The fix is to build the failure message the same way when report is set. For other calls I keep the current behaviour: stderr first, falling back to stdout. The last fallback, "git … failed (code)", still applies when both are empty. I also update the doc comment to say report covers failures too.

The test extends the remote-branch scenario in VcsRoutesTest. The other clone and the local repo each change line 2 of a.txt and commit, and the other side pushes to feature. A merge pull should then return 409, and its message should contain "CONFLICT (content): Merge conflict in a.txt".